The rename dialog's confirm listener holds a SoundEffectsAdapter, but its field, constructor parameter and doc comment call it "fragment". The same mislabel runs through the sibling profile-row listeners; in one of them the adapter is called "activity" and the holder "anchor". Readers are misled about what the object is, so the names should say adapter.

RenameConfirmListener takes a RenameProfileBinding, a SoundEffectsAdapter, an AlertDialog and the preset name. It stores the adapter in a public final field named fragment. The class comment also lists a "fragment" among what it holds. In onClick the field is copied into the local $this_with and used as the adapter. Nothing about its type or behaviour fits the name, which probably comes from an earlier stage where a fragment did own these dialogs. I will rename the field and constructor parameter to adapter and fix the comment. onClick's logic stays untouched.

Because the field is public, anything that reads or writes it by name needs to follow, so I still need to search the project for uses of .fragment on these listener types. The delete, menu-item, apply and select listeners carry the same SoundEffectsAdapter field, so I rename theirs too for consistency. In ProfileMenuListener I rename activity and anchor to adapter and holder. That includes its comment about the click timestamp living on the adapter. Constructor parameter order stays the same, so call sites that pass arguments by position do not change. No behaviour changes, so compiling and running the existing dialog flows is enough to check it.